The script value wrapper held by `FontCollection` can be converted to a number, but not to a truth value. Callers that need an "if" test in script terms have nothing to call. I want a conversion that follows script rules, so that undefined, zero, NaN and empty strings count as false and everything else counts as true.

The class wraps a `target` object. Its existing conversions, such as the integer one that reduces a truncated value modulo 4294967296.0, already map Java values onto script semantics, but nothing maps `target` to a boolean. Callers probably test `target != null` by hand or cast it, which gets numbers and strings wrong. I'll add a public final `toBoolean` next to the numeric conversion. A null `target` is treated as undefined and returns false. A `Boolean` returns its own value. Any `Number` goes through `doubleValue`, so that zero, including negative zero, and NaN both give false. A `String` or `Character` is true when its text is non-empty. Any other host object is true.

Widening through double keeps every `Number` subtype on one path, so there are no per-type branches. Tests should cover null, `Boolean.FALSE`, 0, -0.0, NaN, 1, an empty string, a non-empty string, and some arbitrary object.